When a presenter never sets its own subscription collector, the base fragment (BaseFgm) and base activity (ToolbarUtils) quietly collect its subscriptions into a hidden private container. That container is cleared only when the screen is destroyed. Please remove this hidden fallback. Subscription ownership should be explicit: the base classes should report that no collector is set, so each screen's real lifecycle owner manages its subscriptions.

Today `getOnSubscribe` in both base classes returns the stored `onSubscribe` if a presenter set one. Otherwise it builds a new anonymous `Function1` on each call that adds the `Disposable` to a private `CompositeDisposable`. That container is cleared in `onDestroy`. For the fragment, `onDestroy` runs after `onDestroyView`, so work started for a view can probably keep running and call back after the view is gone. In both classes, a screen whose presenter forgot to set a collector looks fine instead of showing the gap. I'd rather not move the fallback's clearing to `onDestroyView`. That still leaves two owners of the same subscriptions. So I'm dropping the fallback entirely: `getOnSubscribe` returns `onSubscribe` cast as before, which may be null. I'm also deleting the `CompositeDisposable` field, its import, the fragment's `onDestroy` override, and the `disposables.clear()` call in the activity's `onDestroy`. The loading-dialog dismissal stays.

The risky edge is callers. Every user of `getOnSubscribe` through `BaseNetItf` now has to cope with null. If the interface declares the property as non-null in Kotlin, a null from Java could fail at the call site. That interface and the net layer still need a look, along with screens that relied on the fallback. Tests should check two things in both base classes: with no collector set, `getOnSubscribe` returns null; once one is set, it returns that exact function.